Several view models and UI classes subscribe to Rx streams through their own ObserverWrapper classes. These are imported from different packages: observers, ol, rx and observer. The subscription call sites should all use RxJava's standard lambda-based observer instead, so that subscription behaves the same everywhere and is still disposed through the existing CompositeDisposable.

Right now CalendarSyncViewModel imports ObserverWrapper from observers and builds it with only the consumer. The result goes through subscribeWith and is then added to disposables so the composite can dispose it. Other classes get an ObserverWrapper from ol, rx or observer. Keeping several near-identical wrappers is a maintenance cost. I want to alias io.reactivex.internal.observers.LambdaObserver as ObserverWrapper. That keeps the call-site name, and the result stays usable with disposables.add. LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() next to the existing consumer.

One edge case: ON_ERROR_MISSING sends an unhandled error to the global RxJavaPlugins error handler. I still need to check whether the old wrappers handled errors in some other way. Call sites that pass a trailing lambda need parentheses around the first argument. A test should check that the consumer receives the startWith value, for example SyncResult.Idle, and that disposing the composite stops delivery.